The taximeter details screen can leak its binding to the taximeter service. If the screen stops before the service connection has been established, the unbind step is skipped, and the connection stays registered. The screen should always release any binding it made when it stops.

Right now the activity starts the taximeter service and then calls bindService, ignoring the return value. The isTaximeterServiceBound flag is set only once onServiceConnected runs, and unbindTaximeterService checks that flag before calling unbindService. So if onStop comes before the connection callback, which can happen on a quick leave, the flag is still false. The unbind is skipped even though the system holds a live binding, and it leaks. I plan to set the flag from the boolean that bindService returns. That tracks whether a binding request is registered, which is exactly what unbindService needs, and it still stops us from unbinding something never bound, the case that throws IllegalArgumentException.

I'll rewrite the comment in unbindTaximeterService so it says the flag is set when bindService succeeds. onServiceConnected probably still assigns the flag too. That needs a look, so it doesn't conflict, and so onServiceDisconnected doesn't clear it and leave a registered connection un-unbound. A test should stop the activity right after start and before the connection arrives, and check that unbindService gets called and no connection leaks.